This purchase-classify adapter still targets the old Android support library and the older BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and the newer adapter library, and the other adapters are moving with it. Under that setup this adapter no longer compiles. It needs to build again, and selected and unselected goods items must keep their current background and text colours.

Right now the adapter imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In bindGoods it sets the goods short name on tv_content. When the item is selected it calls setBackgroundRes with the blue filled drawable and white text. Otherwise it uses the blue-outlined drawable and #00C0AD text. After the AndroidX switch and the adapter library upgrade, those imports probably no longer resolve. BaseViewHolder now lives in the viewholder subpackage. In the newer holder API, setBackgroundRes is exposed as setBackgroundResource.

I'm doing a straight mechanical migration here, the same one the sibling adapters are getting: swap to androidx.annotation.Nullable, import BaseViewHolder from its new package, and rename the background calls. The drawables, colours and branch logic stay exactly as they are. I won't rework the holder usage beyond that. I still need to check the rest of this class, especially the convert path that feeds bindGoods, for other old-API members like mContext, since another adapter has to move to getContext(). A test or manual check should confirm that selected and unselected goods still show the same drawable and text colour as before.